Sprites drawn with horizontal flip come out scrambled instead of mirrored. Pixels move between rows rather than staying within each row, so a flipped sprite looks wrong whenever its rows differ. A flipped bitmap should appear as an exact left-to-right mirror of the original. A test should lock this in.

In DrawEngine the flip loop runs k from 0 to divider and l over the bitmap height. It swaps srcInt[(width - k) * height - (l + 1)] with srcInt[(k + 1) * height - (l + 1)]. That treats the pixel array as column-major with stride height. The buffer is probably filled row-major with stride width, so for any non-square or row-varying bitmap the swap mixes rows. I am changing the swap to exchange srcInt[l * width + k] with srcInt[(l + 1) * width - (k + 1)], which is the same row with the column mirrored. Rewriting it with a Matrix scale of -1 is another option, but fixing the index keeps the existing buffer path intact.

The test needs a bitmap that exposes row mixing. I use an 8x4 blue bitmap whose top two rows have a red left half. It is drawn at 16x8 game units with a 1.25 scale, so it covers 20x10 px centred at x 565 over rows 95 to 105. Three pixels pin the result: top-right must be red, top-left blue, and bottom-right blue. The method declares GameException because engine construction now throws on a bad view size.